The annotation entry form and its helper listeners use names that say little or mislead. The form keeps its currency formatter in a field called `df`. A local in the form's constructor is called `_moneda`. Several constructors take the owning `DialogoEntradaAnotacionCompleta` as a parameter named `context`, which suggests an Android Context when it is not one. The accept listener's constructor uses the short names `form` and `dlg`. Please rename these so each name says what the value is, and keep the form's behaviour exactly as it is, so the dialog code is easier to read and maintain.

The accept listener builds its confirmation message from the form's state. For spinner positions 0, 1 and 2 it formats the parsed amount with `formulario.df` and then appends the localized question strings plus either an author name or the club/all-members wording. `df` is a `DecimalFormat` that the form fills in its constructor from `FilePaths.getCurrencyFormat`, using the currency code read from the `control` table. The name `df` hides that this is the currency formatter. Readers have to rely on the Javadoc comment to know it.

I am renaming the field to `currencyFormat` and the constructor local `_moneda` to `codigoMoneda`. I rename the field itself instead of adding a getter or a wrapper, because every listener already reads the form's package-private fields directly. A getter only for this field would clash with that pattern. For the constructor parameter, `owner` fits best because the form stores it in `this.owner`. The listener and text-watcher constructors that take a `DialogoEntradaAnotacionCompleta` named `context` get the same name so they read the same way. Most of them appear to ignore the parameter. Whether to remove it is a separate question, and I am not settling it in this rename. In the accept listener I am also changing `form`/`dlg` to `formulario`/`dialogo`, matching the fields they are assigned to. That makes the explicit `this.` necessary, and it is already there.

Every read of `df` has to change, or the build breaks. In this listener that means the three format calls in cases 0, 1 and 2. I still need to search the rest of the package for other uses of `df`, `_moneda` and the old parameter names, since another class may read `formulario.df`. The compiler will flag any reference I miss. None of this changes runtime behaviour. The strings, the switch on `getSelectedItemPosition()` and the `allCodes[authorPosition] == -1` branches all stay the same.

There is no new logic, so a test only needs to check that nothing changed. One useful check builds the confirmation message for each of the three spinner positions, with a `-1` author code and with a real one. It would assert that the formatted amount and the wording match what they were before.